ToastUtil offers several overlapping ways to show the same toast, such as show and showToast with a context, plus context-free variants. Call sites such as ChaSearchActivity mix them. The helper should have one clearly named entry point per kind of toast, so callers stop guessing which to use.

In this activity, three places show a message through `ToastUtil.show(activityContext, ...)`. The first is the request's `onError`, which shows "获取失败". The other two are the failure branches after a response: when the status is "-1" with "没有更多了", and the else branch that shows the no-results layout. Both of these show `dataMessage.getMsg()`. Elsewhere, `showToast(activityContext, ...)` already exists with the same arguments, so there are two names for the same job. I'm folding `show(Context, String)` into the existing two-argument `showToast`. I'm not adding a third name, because that overload already has callers such as the details dialog.

I still need to confirm that `show` and `showToast(Context, String)` behave identically, so that messages and durations don't change. The context-free `showToast(String)` and `showMessage` go to a separate app-level name. The error-message helpers `getErrorMessage` and `resolveErrorMessage`, along with the `DEFAULT_ERROR_MESSAGE` constant, need the same treatment in other files, and `BaseActivity.showToast` must follow too. A build with `show` removed will catch any missed caller. A test should pin down that each branch here still shows the same text.